The files screen has two problems. When a folder is shown, its floating button (new note, new file, new folder, import) does not reliably reach the scaffold together with the folder and its list. It can arrive late, so the button is missing right after the screen settles. Also, actions on file rows and in menus that change the screen's header, bar, footer, sheet or dialog go wrong, probably failing outright, when they use the setters the screen gives them. Both should just work: the button appears as soon as the folder is composed, and row and menu actions can open sheets and dialogs and change the header, bar and footer.

Right now the screen makes its five setters (for header, bar, footer, sheet and dialog) as plain `Part` objects of kind 0 over remembered `z.f1_2` states. It passes all of them but the sheet's setter to `RepoInitializer` and on to the rows and menus. Those actions cast what they receive to `h5.c_2`, and a bare `Part` is not that, so the cast probably fails the moment a row or menu tries to set a sheet or dialog. The callers' expectation is the fixed point here. So I wrap each setter through `h5.c_2.of(...)` at the point where it is made, rather than loosening every caller's cast. The `Part` behaviour underneath stays the same.

The floating button is handed over through `k4.g_2.g` with a kind-1 `Part` keyed on `currentDir`. That effect calls `onFabChange` from the two-argument `invoke(receiver, composerOrContinuation)`, which is the shape of a coroutine-launched effect. It therefore runs only after a dispatch, some time after the folder has been composed. I want the button in place in the same pass that shows the folder and its list.

Switching to the disposable-effect entry `k4.g_2.d` does that. A disposable effect calls its lambda with a single argument, so the kind-1 case has to move out of the two-argument `invoke` and into the single-argument `invoke(Object value)`. There it sits beside case 2, which sets the state, and the default, which falls through to `invoke()`. If kind 1 were left in the old method, the single-argument call would hit the default branch and never pass the button on. I still need to check what the single-argument path returns after the `break`, and whether that satisfies what `k4.g_2.d` expects back as a dispose handle. The effect is still keyed on the folder, so moving to another folder disposes the old effect and hands over a fresh button. Nothing here clears the button on dispose. The next folder's effect replaces it, which seems enough for now.

A test should open the files screen, idle once, and find the floating button's actions straight away. It should then navigate into a subfolder and check that the button still targets the folder now shown. It should also open a row's menu and trigger an action that shows a sheet or dialog, and confirm that it appears without a failure.